In SelectionToggleAction, the public field and constructor parameter that hold a LabelHolder are called "group". That name misleads readers into expecting a collection rather than a single holder. Rename it so it says what it holds, with no change in behavior.

SelectionToggleAction is a Function0 that stores a LabelHolder, a callback and a SnapshotStateList. When invoked, it reads the stored holder into a local labelHolder, flips its isSelected flag before collecting, and then builds a list of selected holders. The field holding that single LabelHolder is named group. Next to items, the real list, that name wrongly suggests a collection or grouping. Calling the field, the constructor parameter and the read in invoke all "holder" matches the type and the local variable. I'm only renaming. The field stays public final, the constructor order is unchanged, and the toggle-then-collect order is untouched.

Because the field is public, other code might read ".group" on this class. That still needs a project-wide search before I rename, even though no other source files seem to need edits. Positional constructor calls are not affected. A test only needs to check that invoking the action still flips isSelected on the holder passed to the constructor.